Building the reward-video fragment (RewadVideoFragment) produces Kotlin compiler warnings about casts that can never fail. They appear in each response callback where a result is checked as HttpResultNew<*> and then cast to that same type. The warnings add build noise and hide warnings that matter. Please clean them up without changing how responses are handled.

In RewadVideoFragment, four response callbacks each do `when (model)` with an `is HttpResultNew<*>` branch, and inside that branch cast again with `model as HttpResultNew<*>` before reading `what`, `msg` and `errcode`. The `is` check already smart-casts `model` within the branch, so the explicit cast does nothing and Kotlin flags it as "No cast needed". The callback on the refresh/load path also calls `finishRefresh`/`finishLoadMore` and checks `seq == requestSeq`. The sign callback handles errcode 201. Neither depends on the cast.

I keep the `hrn` local and assign it `model` directly rather than renaming every `hrn` use to `model`. That keeps each edit to one line and leaves the branch bodies untouched. Smart-casting applies because `model` is a lambda parameter and cannot change, so `hrn` is still typed HttpResultNew<*>. Behaviour should be identical, so no new test is needed. Checking that the file compiles with those warnings gone, and that toasts and refresh still work on these paths, is enough.